Every activity casts the result of bindView to its concrete view type, such as (TextView) or (ImageView). This is noisy boilerplate that clutters view setup across many screens. The wanted outcome is that view lookups read cleanly, with no explicit casts, while each screen behaves exactly as before.

In initView here, tv_name, image_top and image_bottom each come from bindView with an explicit cast. The same pattern repeats in MyChatActivity, WelfareDetailActivity, AboutActivity and many other MBaseActivity subclasses. Dropping the casts only compiles if bindView is generic and infers its return type from the assignment target. So I will probably make the base method generic, in the style of findViewById's <T extends View> T signature, if it is not already. Then I strip the casts at each call site. The casts in the other activities all fit this, including custom types like QMUIRadiusImageView and DelayClickTextView.

The runtime behaviour is unchanged, because the unchecked cast still happens at the assignment. A wrong layout id still fails with a ClassCastException. It now surfaces at the assignment rather than inside an explicit cast expression. I leave the Glide listener chain in this file untouched. Other callers of bindView that rely on it returning View, such as ones that pass the result straight into a method, still need a look, because a generic return may infer an unexpected type there. A compile of the whole project is the real check. For a test, I would launch these screens and confirm the views bind and render as before.